The Kota list adapter is behind the rest of the app's migration to the shared helper APIs. It still loads the poster through its own sized image setup, formats the share time with the old time helper, and builds the time/distance label with the old string-format call. The adapter should follow the same conventions as the other migrated screens so that it keeps compiling and behaves consistently with them.

Today `setupData` uses three older helpers. It loads the poster with `setupImageView(holder.ivPoster, …, 2)` while the avatar already goes through `loadImage`. It formats the creation time with `TimeUtil.getTimeDifferences`. It fills `tvDistance` with `formatStrings(R.string.kota_share_time_distance, time, dis)`. Related screens are moving to central helpers: `UserManager` for the user, `ImageLoader` for images, `color(...)` in place of `getColor(...)` in the fragment. So I'll align this adapter as well. The poster will use the same `loadImage` path as the head image. The time will come from `TimeUtils.formatTimePatterner`, imported from `com.brivezo.utils`, which `NetworkUtils` already lives in. The label will use `strings(...)`, which is probably the renamed format helper on `AdapterBase`, though I still need to confirm that.

`TimeUtil` stays imported because `tvTime` still calls `TimeUtil.formatTime`. There are two things to check. First, dropping the `2` argument may change how the poster is scaled or decoded. Second, `formatTimePatterner` may produce a different text than the old relative "time difference". The distance can be "", which should still leave only the time in the label. A test should pin down the label text for both an empty and a non-empty distance, and the time text for a known timestamp.